Several Robolectric test classes each repeat the same setup by hand: they bind ContentService and start SplashActivity, then wait for the next activity. These copies are starting to drift. One shared way to do this setup is wanted, so that changing how the app is launched in tests means touching one place.

Right now MainContentActivityTest, ContentJobsTest, EPaperMoreJobsTest, GridJobsTest and BackgroundMoreJobsTest each build a ContentService with Robolectric.buildService(...).create() and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. Then they set up SplashActivity and poll until getNextStartedActivity() is non-null. That is the same two blocks pasted into Java and Kotlin files. ContentJobsTest also keeps a package-private static WebResourceRequest stub, link(), that other tests could use. I plan to add registerContentService(app), startFromLauncher(app) and request(url) to TestSupport, which already holds waitFor, settle, views and texts, and call them from every test.

One thing to keep: startFromLauncher has to consume the next started activity the way the old waitFor did. Callers such as startAfterSplash rely on the launcher having loaded config before MainContentActivity is built. With the inline code gone, ComponentName imports and several others go unused and have to be dropped. The existing tests should pass unchanged as the check.